The view injectors for the inviting screen, and the feedback screen alongside it, are noisy. Every bound field carries an explicit widget cast on top of the finder's own cast. Every click binding wraps a variable that is already a View in another View cast. Widget imports exist only to serve those casts. This clutter makes the binding code harder to read and review. I want these injectors reduced to the plain form, with no redundant casts and no imports they no longer need. Binding, click and reset behaviour must stay exactly the same.

Right now, for `R.id.ivInvitingQRCodeCustomer`, `inject` looks up the view with `findRequiredView`. It then passes the view through `finder.castView` and casts that result to `ImageView` before assigning `mCustomerImageView`. For the back button and the three share buttons (QQ, Wechat, Wechat friends), it writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick`.

The local `view` is already declared as `View`, so the `(View)` cast adds nothing. `castView` probably returns a generic type inferred from the assignment target, so the `(ImageView)` cast is redundant too. The only reason `android.widget.ImageView` is imported is that cast. The feedback injector has the same pattern with `EditText` and `TextView`, and I am cleaning both together so they stay consistent.

I am dropping the casts rather than changing field types or rewriting the binding. That keeps each call identical: same ids, same description strings, same debounced listeners, and the same comment about back and share being click-only. Type checking does not get weaker, because `castView` probably still casts internally and reports a mismatch using the field description. I should confirm that `castView` really is generic in the ButterKnife version we use. If it returns a plain `View`, the assignments will not compile without the casts.

A test should check that the inviting screen still binds `mCustomerImageView` to an ImageView. It should check that tapping back or any share button reaches `onClick` exactly once on a fast double tap. It should also check that a missing id still fails through `findRequiredView` with its description text.